When the cinema screen is rotated, or its host activity is otherwise recreated, the films grid stops belonging to the visible screen. The new screen shows the view tree that was built for the destroyed activity, and loads keep filling that stale list. The rebuilt screen is then wrong, and the old activity is kept alive. After a recreate, the cinema screen should build its own views on the new activity, so the films list that loads fill is the one the user sees. A Robolectric test should cover this by checking the grid's context after `recreate()`.

Right now `FragmentCenima.onCreateView` only inflates the layout and runs the first load when the static `isCreated` is false. Nothing resets that flag, and `rootView` is static as well. So only the first fragment instance in the process ever inflates anything. Every later instance, including the one Android creates after a rotation, gets back the old `rootView`, which was inflated against the destroyed activity. `lvItems` is probably assigned inside that inflate block, so it keeps pointing at the old grid. The static `activity`, `locationManager`, `tvTitle` and `mSwipeLayout` fields have the same problem: they outlive the screen they were taken from.

I'll make `rootView`, `activity`, `locationManager`, `tvTitle` and `mSwipeLayout` instance fields. I'll also widen the guard to `!isCreated || rootView == null`, so each new instance inflates once and only reuses its own view on later calls. One alternative is to clear `isCreated` when the view is destroyed. I'm avoiding that because other code may rely on the flag, and checking the per-instance view is the narrower change. Once `activity` and `locationManager` are per-instance, `getMyParams` can no longer be static. I still need to find every caller that uses it statically, and every static use of `tvTitle` and `mSwipeLayout`, and route them through an instance. I also need to confirm where `activity` is assigned, probably in `onCreateView` or `onAttach`. Fresh inflation resets `pageNumber` and `pagesCount` to 1 for the new instance, which seems right for a rebuilt screen.

The test should open the app as a guest and build `TabActivityMainHolder`. It should tap the Cinema section and wait until the grid shows "Desert Chase". Then it should call `recreate()` and assert that `FragmentCenima.lvItems.getContext()` is the same object as the new activity. That check pins down that the static list the loads fill now sits on the live screen.